Several screens that extend BaseActivity2 embed the persisted-search toolbar (melraren_toolbar) in their own layouts. There is no common way to get a typed binding for it, so each screen reaches it differently and some of those paths no longer resolve. Screens need one shared accessor that returns null when the layout has no such toolbar.

Today BaseActivity2 only exposes the nav-drawer toolbar binding, through getToolbarNavBinding and toolbarBinding, both of which return navBinding?.navToolbar. The persisted-search bar lives in a separately included melraren_toolbar layout. NoSearchResultsActivity, TieredSearchActivity and L0CustomCatalogSubCategoriesGroupPagerActivity each reach it another way, through navToolbarBinding(), supportActionBar and a toolbarBinding property. None of those gives them melrarenToolbarPersistedSearchLayout reliably. I want a single method on the base class returning ToolbarBinding, and I will point those callers at it.

I'll locate the view with findViewById on R.id.melraren_toolbar_persisted_search_layout and then bind its parent. That probably works because the search layout sits directly under the toolbar root. It's an assumption about the layout structure, so I need to check melraren_toolbar.xml. If the id is missing, the method returns null, and callers already use ?.let or ?.apply. A test should cover a layout that includes the toolbar, where the binding's search layout is the found view, and a layout without it, which should give null.